In the PDF creator, saving always shows "PDF 已保存至 …" even when nothing was added and no file gets written. Leaving with the left button or back never ends the document at all. Saving should report failure when nothing is written, and every exit should close the document.

Right now the right button of the title bar calls pdfUtil.close(), finishes, and always toasts "PDF 已保存至" followed by outputPath. The left button and back leave without any close call, so the document and its underlying file stay open. Per the comments I'm writing, close probably reports whether a file was actually produced, and one with nothing added is not written. I'll take its boolean result and toast "PDF 创建失败" when it is false. Deriving the message from close's result keeps the activity from duplicating the util's notion of "empty".

For the other exits, I'll add an onDestroy that calls pdfUtil.close() after super. That also runs after the right button's own close, so close has to tolerate being called twice. I still need to check that in the util. A test should save a fresh activity with nothing added, then expect the failure toast and isFinishing to be true.